The swly-alc discovery view model still uses the old likes-package repository and status type, while the rest of the feature has moved to one shared FenreRex repository contract and its status state. Because of this, the swly-alc screen no longer matches the interface that the store and the other view models implement. The view model should use the same repository and status type as everything else. The card's behaviour must not change: it is shown only when purchasing and advertising are both allowed, and it keeps the same delay default and the same post-purchase error snackbar.

Today DiscoverySwlyAlcViewModel imports ConsumableStatus and FenreRexRepository from app.likes. It keeps the latest status in a MutableLiveData<ConsumableStatus>. It gets updates by collecting consumableStatusUpdates, and it fills the value once through fetchConsumableStatus when nothing has arrived yet. The rate card is decided from isPurchasable and isUpgradeEligible, and the delay comes from fetchDelaySeconds. After a successful payment it calls recordPurchase and shows purchase_error_generic when that returns false. The other view models and FenreRexStore now implement or consume the talvetec FenreRexRepository with SwlyStatusState, so this file is the one left on the old names.

I am moving the imports to talvetec and retyping profileState to SwlyStatusState. The calls map to the shared contract as follows. The update stream becomes observeStatus(), the one-time fetch becomes getStatus(), and the eligibility check becomes canPurchase && canAdvertise. The delay becomes getRemainingUnits() ?: 10, and the post-payment call becomes isEligible(). The interface now declares isEligible as a non-null Boolean, so the existing !result check still compiles without a null case. I am keeping the existing structure: a LiveData cache, a lazy fetch only while the value is null, and an early return when a card is suppressed or already present. A bigger reshape could come later, but doing it now would mix a behaviour change into what should be a pure migration.

One subtle point is that FenreRexStore.getStatus now also emits the fetched status into the status flow. The lazy fetch here can therefore probably set profileState twice with the same value, once directly and once through the collector. That looks harmless, but I want to confirm that nothing downstream reacts to duplicate LiveData sets. The flow has no replay, so a status fetched before the collector starts is seen only through the direct set. Other call sites of the old app.likes types, and DI bindings that provided the old repository, still need a look so that this view model is injected with the talvetec implementation.

Tests should cover several cases. The card is shown only when both canPurchase and canAdvertise are true. A null getRemainingUnits yields a 10-second delay, and the no-card path yields -1. An isEligible result of false shows the snackbar, but the card is still dismissed. Values from observeStatus land in profileState, and getStatus is called only while profileState is still null.